When the sticker select view model writes sticker bytes to a cache file, it opens a FileOutputStream that it never closes. Each write leaks a file descriptor, and repeated sticker selection can exhaust handles. The stream should always be closed after writing, including when a write fails.

Right now, in StickerSelectViewModel, if the target file is missing, the code creates a FileOutputStream, writes finalBytes and flushes it. If the file exists but its length differs from readBytes.size, it deletes the file and does the same write. Neither branch ever calls close, so the descriptor stays open until finalization, if that happens at all. If write or flush throws, the stream leaks too.

I'll wrap both writes in Kotlin's use block. It closes the stream on normal exit and on exceptions, and it is more idiomatic than a try/finally. Calling File.writeBytes would also work, but use keeps the change small and keeps the existing flush. The length check, the delete and the decision to keep the file stay as they are. A test should write through both branches, the missing file and the wrong-length file, and check that the content matches finalBytes. If feasible, it should also confirm that the stream is closed, for example by checking that the file can be deleted or reopened right after the write.